The picture edit pager deletes pages through a shared click dispatcher that casts its target to the old album adapter. It pokes that adapter's lists directly and calls back into the edit activity. The edit screens are moving to one new pager adapter that keeps its own delete list and reports deletions itself. The old delete path should go away so there is one place that owns this behaviour.

Right now case 11 in ActionClickListener.onClick casts target to PictureAlbumAdapter. It copies pictures.get(position) into selectedList before removing it, because removing first would make get(position) return the item that shifts into that slot. It then calls notifyDataSetChanged and, if the adapter's activity field is non-null, calls refreshAlbumCount(position, true). This couples the generic listener to the adapter's public fields and to PictureVideoEditActivity. Both PictureEditFragment variants now build an EditPictureAdapter. One of them registers this.activity::refreshAlbumCount through setClickListener, so nothing should reach case 11 with a PictureAlbumAdapter target any more.

I'm deleting the case and the two imports it needed instead of retargeting the cast to EditPictureAdapter. The new adapter owns its delete list (getDeleteData) and its callback, so duplicating that logic here would bring the coupling back. I still need to confirm that nothing else dispatches id 11 to this listener. A test should pin three things. Deleting a page moves exactly the clicked bean, not its neighbour, into getDeleteData. The shown list shrinks by one. refreshAlbumCount fires with that position when the activity is set.